On the change-password screen, the new-password and confirm-password fields both carry the same generic "Password" label. Only their placeholders tell them apart, and placeholders disappear once typing starts. Each field should have its own label saying what it is for.

In ChangePasswordRoute, two FeaturePasswordField calls, the one bound to state.newPassword and the one bound to state.confirmPassword, both take AppStrings.ui_password as their label. Their placeholders differ: ui_please_enter_your_password and ui_please_enter_your_new_password_again. Placeholders only show while a field is empty, so after the user types, the filled fields look identical. The first field sits above these, and its label probably still needs to name the current password. I will check that before relying on it.

I could rely on the placeholder alone or reword it, but the visible label is what persists, so the label is what has to change. I'll use dedicated entries, ui_new_password and ui_confirm_new_password. Those keys need to exist in the AppStrings resources for every locale, and I still need to check whether they already do. I won't touch the placeholders, visibility toggle or enabled handling. A UI test should assert that the field bound to newPassword shows the new-password label, and the one bound to confirmPassword shows the confirm label.